Buying coins from the coins screen is unreliable. The flow opens the Google Play purchase sheet and only afterwards starts waiting for an outcome, and that outcome comes from a connection step, not from the purchase the user just made. A result can arrive before anyone is waiting for it, or the flow can report something unrelated to the purchase. Acknowledgement, the "purchase success" analytics and the account sync then run on the wrong basis or never run. The flow should wait for the result of exactly the purchase it launched. Its analytics calls also need to match the current event tracker.

Right now `CoinsPurchaseFlow` first checks that the user has a profile uuid and then looks up the product details. Next it logs `GoogleBillingScreenLaunch` and calls `owner.billingClient.launchBillingFlow(activity, productDetails)`. It ignores whatever that call returns. After that it calls `owner.connectBillingClient()` and treats that result as the list of purchases. That list drives the success and failure analytics, `toPurchaseInfos`, acknowledgement with retry, and the final subscription sync.

The root problem is that launching and waiting are two separate, unrelated steps. `connectBillingClient` is about the connection state. It does not wait for the purchase result that Play sends through the purchases-updated listener for this launch. If Play answers quickly, the answer can come in before anything is waiting for it. If the launch itself fails, nothing links that failure to the flow. In both cases the flow ends on a result that has nothing to do with the user's purchase.

I want one suspending call on the manager that does both jobs. It registers the waiting flow first, then launches the billing screen, and it returns `Result<List<Purchase>?>` the same way the old call did. That way the `onSuccess`/`onFailure`/`map` chain that follows can stay as it is. I also considered keeping the launch inside the flow and just registering a waiter before it. I decided against it because it would leave the ordering rule spread across two classes, and the manager already owns the billing client and its listener. The manager is being reworked anyway, so keeping the pending purchase waiter there is the natural fit. That rework also makes the fields this flow reads (`userStore`, `billingRepository`, `analytics`) visible to it.

The analytics calls need a matching update. `owner.analytics` is now the `AnalyticsTracker`, and its `logEvent` probably names the coins item argument `item` rather than `purchase`. I need to check that signature. Then every call in this flow has to use it consistently: `BillingFlowError` in both the null-token path and the catch block, `GoogleBillingScreenLaunch`, both result events, the acknowledge events, `CoinsPurchaseSuccess`, and the three sync events. The event order stays the same.

There are a few edge cases. The launch result can be an error, and that has to come back as a failure so that `GoogleBillingResultFailed` is logged with the error text from `errorMessage(false, ...)`. A user cancel has to end in failure too, and must not leave the flow hanging. A success with a null or empty purchase list should still log `GoogleBillingResultSuccess`, with `premiumPurchase` being null. If a second flow starts while one is still waiting, the old waiter has to be resolved somehow and not left orphaned. I need to decide how the manager handles that. The outer catch still logs the error and returns a failure, so any exception thrown by the new call is covered.

For tests I would use a fake billing client that delivers the purchases update synchronously inside `launchBillingFlow`. The flow must still get that purchase, then acknowledge it and log `AcknowledgeSuccess` followed by `CoinsPurchaseSuccess`. A second test returns an error from the launch and expects a failed `Result` plus `GoogleBillingResultFailed`, with no acknowledge attempt. A third checks that a null uuid short-circuits with `BillingFlowError` and an `AuthException`, and that the billing screen is never launched. I would also assert that the analytics calls carry the coins item under the new argument.